The play button's tap area is hard-coded as raw numbers in the input handler, while the renderer draws the button from its own private rectangle holding the same values. The two can drift apart without anyone noticing. The play button should have one shared definition that both drawing and tap detection use, as the rate and share buttons already have.

Right now the touch-down handler tests the play button with inBounds(x, y, 270, AssetLoader.midY + 235, 180, 210) in two places: on the INTRO screen after runTime > 3, and on GAMEOVER/HIGHSCORE after runTime > 2. GameRenderer keeps a private recPlay with those same numbers only so it can draw the button. The rate and share buttons work differently. Their rectangles, recRate and recShare, live on GameWorld and both sides read them. So the play button is the odd one out. If someone moves it in one place and not the other, taps stop landing where the button is drawn.

I'll move recPlay onto GameWorld next to recRate and recShare, with the same values, and update that comment. The renderer's two drawButton calls will switch to world.recPlay, and the private field goes away. In the input handler, both play-button checks will read myWorld.recPlay's x, y, width and height. The INTRO and GAMEOVER/HIGHSCORE conditions, the delta/pointer arming, and the rule that rate and share must be idle all stay as they are. This leaves the world-unit comment above the INTRO check as it is. A test should touch inside and just outside world.recPlay and check that playButton.delta becomes 5 only for the inside touch.